News items built from parsed attributes skip the setup the no-argument constructor does, so they probably start in a different state from other items. Image URLs pulled from a description's img tags also lose their scheme when the src is absolute, so an https image on an http article ends up with the wrong address.

Today the NewsItem(Attributes) constructor has an empty body. Any initialisation that NewsItem() performs is skipped for items created that way. I want it to delegate to this(), so both paths start from the same state. I still need to check what the no-argument constructor actually sets up.

In the deprecated findImageUrlsFromHtmlDescription, group 1 of the pattern starts at the first slash after "img src". For src="https://cdn/x.jpg", the capture is therefore "//cdn/x.jpg". That string fails the http:// and https:// prefix check, so the code resolves it against getLink(). The URL then takes the article's scheme rather than its own.

I could special-case the double-slash form after matching. The cleaner fix is to let the capture optionally include "http:" or "https:" in front of the slash. Absolute URLs then pass the prefix check unchanged, and truly relative paths such as "/a/b.JPG" still go through URL resolution. The comment in the resolution branch should then mention only relative paths.

Protocol-relative srcs like "//cdn/x.jpg" still get resolved against the article, which is correct for them. The scheme part of the pattern is case-sensitive, while the extension check stays case-insensitive.

A test should cover four cases. An https img src on an http article must stay https. An http src must stay as it is. A relative "/a/b.JPG" must resolve against the article link. An item built from attributes must match a default-constructed one.